The order detail screen shows the delivery date as a raw timestamp string in the status line. It should show a readable date such as "20 Dicembre 2026". The delivery summary has a second problem: the row labelled as the customer's phone shows the formatted billing address instead of a phone number. That row should show the phone.

In OrderDetailContent the status detail takes order.deliveryDate and drops it straight into the _DATE_ placeholder of order_detail_state_desc_template. The user therefore sees the BFF's raw text rather than a date. The order already carries a formattedDeliveryDate, and the collection line in showOrderDetails probably needs the same switch, so I'll read that instead. I'll keep the guard unchanged: delivered orders and blank dates still show no detail. One thing to check is that formattedDeliveryDate comes out blank, and does not throw, when the raw date can't be parsed. Otherwise the guard won't hide the line.

In OrderSummary the billing-address row is keyed with order_detail_customer_phone_label but its value comes from formatAddress(address). The label is right and the value is wrong. I'll use billingAddress.phone, treating null as empty so that the existing blank check skips the row. The comment on insertion order needs updating to name, shipping address, phone.

A test should open an undelivered order with a future date and check that the formatted Italian date appears. It should also check that a delivered order shows no detail line, and that the phone row shows the number rather than an address.